The coupon selector pop no longer fits the app's shared classes. The base activity now lives in the root package, the user id is read from App.uid, and the JSON callback hooks are now onResponse, onAfter and onError. The screen should build against these again and load coupons exactly as before. Closing the selector should also slide the pop down first, then close the screen, rather than cutting it off.

Today the selector's loadCoupons posts to ApiUrls.COUPON_LIST with the uid from App.getUid(), always page 1 and tab 1, plus produceIds and totalMoney. It overrides onSuccess, onFinished and onFailure on a JsonCallback. The same migration is happening in CouponsFragment and OrderAdapter, where the callbacks become onResponse, onAfter and onError, and App.getUserId() and App.getUid() become the field App.uid. So with @Override in place, the old names here will probably stop compiling once JsonCallback changes. I rename the three overrides and keep their bodies as they are. A 200 status still fills the coupon list, and a failure or any other status still leaves the list blank and the empty view hidden. I switch to App.uid and import BaseActivity from com.seltadex.

I also want a single way to close the selector that lets the pop animate out. I pass finish() as the completion callback to hidePop, so the activity ends only after the slide-down has run. Calling finish() directly would drop the animation. I still need to check how hidePop behaves if it is called twice or while already hidden, and whether the back press and outside taps should route through this same close path. A test should check that the request parameters stay the same: page 1, tab 1, produce_ids, total_money and uid. It should also check that a non-200 response leaves the list empty, and that finish runs only after the hide completes.